The home short-video adapter takes its audio-click callback as three untyped `Any?` arguments, so every page that builds it has to guess and cast what it receives. The callback should say plainly that it hands over the clicked view, its position and the row (`StreamBody`), so the short-video page can handle audio taps without casting.

Today `HomeShortVideoAdapter` forwards `onAudioClick` to `AbsNewsCardAdapter` typed as `(Any?, Any?, Any?) -> Unit`. The base adapter probably calls it with a view, a position and the row, but that is lost at this boundary, so callers get no compile-time help. I'll declare it as `(View, Int, StreamBody?) -> Unit`. The row stays nullable because a card may have no body behind it. The view and position are non-null, since a tap always has both. I still need to check how the base adapter declares its parameter and make sure the two types agree. That needs the `android.view.View` import.

While in here, the banner holder `CardShorVideoBannerVH` gets its node, data source and lifecycle owner through `getNodeBody()`, `getDataSource()` and `getLifecycleOwner()`. I'll read them as the properties `nodeBody`, `dataSource` and `lifecycleOwner` instead. That is probably how the base class exposes them to Kotlin, and it is clearer. The fragment that builds this adapter must pass a lambda with the new parameter types. A test should pin down that tapping a card's audio control delivers that card's view, its adapter position and its `StreamBody`.